The equality check that decides whether two location-plus-payload pairs are the same still treats the payload as an Address. The paired value is now a Job marker, so the check should compare Job markers. Otherwise redundant updates are not filtered, or changed markers get treated as equal.

In SwitchFunction, the comparison takes two KeyValuePair objects. It compares their Location2 keys with GeoMath.pointsEqual (passing false) and casts their values to Address, then compares them with ValueUtils.equalsNullable. The value carried alongside the location is now a Job, so the Address cast no longer matches what flows through. It would probably fail at runtime with a ClassCastException once a Job arrives. I still need to check the producer of these pairs to confirm that.

I'll cast the values to Job and compare them with GeoMath.markersEqual, keeping it next to pointsEqual in GeoMath. Plain nullable equality would depend on Job's equals, which may be identity-based or include fields that don't matter for marker display. markersEqual has to handle nulls on either side, because the old equalsNullable did.

With that, the Address and ValueUtils imports go away and Job is imported. A test should check three cases: the same location with equivalent jobs compares equal, a changed job or changed point compares unequal, and null jobs behave consistently.